The null-check calls in this ad failure callback go through a project-local helper, runtime.Objects2. Other files use the same helper. The project wants these checks to use the standard Kotlin runtime intrinsics, so that there is one consistent null-check mechanism, and a stray local utility is no longer needed. Behaviour should stay the same.

ResultFailureCallback.onFailure switches on kind. Both branches first null-check the captured callback and the incoming exception through Objects2.checkParameterNotNull, then pass false and a message to the AdResultListener. The same helper is imported across the codebase: VoiceConversation, the click listeners and ForegroundActivityTracker all use it. The Kotlin runtime already provides Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'm routing everything to those. I'm not writing plain Java null checks, because that would change the exception type and message format the rest of the app probably expects from these checks.

This is a direct swap. The import changes, and each checkParameterNotNull call becomes checkNotNullParameter with the same arguments and the same names ("$onFinish", "it", "$onFinished", "e"). The message handling in each branch is left alone. Every file that imports Objects2 has to change in the same step, and I still need to check whether Objects2 becomes unused afterwards. A test should confirm that a null exception still throws, and that a real failure still invokes the listener with false and the message.